The YoutubeLoader methods pause() and resume() are misnamed. pause() actually starts playback, and resume() actually drops the reporting listener. Callers such as the player monitor read as if they do the opposite of what happens, which invites bugs. The interface should say what each method really does.

Today YoutubeWebPlayer's pause() calls playVideoJs on the web view, and its resume() resets callback to EmptyStreamingListener. The monitor calls dataSource.pause() right after logging "Pause detected, resuming play". When the last listener goes away it calls dataSource.resume(), and its comment says this "resumes" the data source. Both calls only make sense if you already know the names are backwards. I'm renaming them to play() and removeListener() and keeping the behavior exactly the same. Swapping the bodies to fit the old names would alter what every caller does, so a pure rename is the lower-risk way to fix this.

The rename has to reach the interface and its Javadoc, the override in YoutubeWebPlayer, and both call sites in YoutubePlayerMonitor. It also has to reach the comments in load() and clear() that list "start, pause". I still need to search for any other YoutubeLoader implementations or callers that would stop compiling. A test should pin down two things. play() still triggers the play JS call on the web view. removeListener() leaves callback as the empty listener.